The batch precheck flags characters as undisplayable ("没有字体能显示，会变成方框") too eagerly. A character counts as missing whenever any font used across all target layers lacks it. So a glyph that only the signature layer's font has gets reported, even though it goes only into the signature layer. The check should judge each character only against the fonts of the layers it is actually drawn in.

Today `precheck` builds `devFonts` as a flat list of `Paint`s, one per font in `fonts`. It concatenates `row.name` with the joined `row.numbers` and reports any non-whitespace character for which some paint in that list fails `hasGlyph`. The name goes to the signature layers (`sig`) and the numbers to the number layers (`num`). The current check ignores that routing. So when the signature font has an icon glyph like \uF000 and the number font doesn't, every row carrying that icon in its name gets a false error.

I'll change `devFonts` into a map from font to paint via `associateWith`. I'll add a small local `miss(refs, txt)` that takes the fonts of the given layers via `s.fonts(it)` and tests each character only against those, using `getValue`. That should hold, since those fonts are probably among `fonts`; I still need to confirm that. The name goes through `sig` and the numbers through `num`, and I union and dedupe the results as before. A character still counts as missing if any font of its own layers lacks it. The test should feed a name starting with \uF000 into a PSD whose signature font has that glyph and whose number font lacks it, and assert that no missing-glyph message appears.